Decompressing a file whose name is shorter than the type string its format check returns, which happens when detection fails or relies only on the file header, crashes with an index error instead of reaching the normal "There was an error!" dialog. The format check should also inspect the chosen file itself, not just its bare name.

Right now findFormat builds DetermineType from oFileName. From its use that looks like the bare file name, so any header-based inspection probably cannot reach the actual file unless it happens to sit in the working directory. I'll pass filePath instead. Then it strips fileType.length() characters off oFileName. If detection fails or only the header matches, the returned type string need not be a suffix of the name and can be longer than it. The substring end index then goes negative and throws before processDecompress can show its error dialog. Clamping the end index to zero with Math.max leaves an empty base name in that case. An unknown type still falls through to the existing else branch, which shows the dialog and returns false.

I prefer this over reworking how DetermineType reports failure. The suffix-stripping assumption is shared, and a guard at the point of use is the smallest fix. BatchDecompress does the same subtraction when it builds the output directory, so it needs the same clamp. I'll update the else-branch comment so it stops singling out header-only types. A test should cover a short, extensionless file whose header is recognised, and a file that is not recognised at all. Neither should throw, and the unrecognised file should still end at the error dialog. "b.tar.bz2" should still yield "b".